On a consult card showing usage stats for an unlimited ("free") card, the progress bar gets shorter every time the data refreshes, even when the view's size has not changed. The bar should be 3dp narrower than the measured width for unlimited cards, but that reduction should apply once per refresh. Right now it keeps piling up until the next size change resets it. As a result, repeated binds or refreshes give a bar that understates usage and drifts visually. The bar length should depend only on the measured width, the card type and the percentage.

Right now `onSizeChanged` stores the measured width of `mConsultCardProgressBar` into the `maxWidth` field and calls `refreshData`. When the model has usage stats and `getUsageFree()` is true, `refreshData` subtracts `dp2px(3.0f)` directly from `maxWidth`. `setProgress(perc)` then reads that field to compute `maxWidth / 100 * perc`. The subtraction mutates persistent state, so every refresh that does not come from a size change takes another 3dp off. The existing comment even admits the value is reset only when the width is measured again. Any rebind with a new model, or any other call into `refreshData`, compounds the error.

The fix is to leave `maxWidth` as the measured width and compute the effective width in a local `barWidth` inside `refreshData`. The local starts at `maxWidth` and drops by 3dp only on the unlimited branch. I could instead re-measure inside `refreshData`, or keep a separate "already subtracted" flag. Re-measuring would depend on layout timing outside `onSizeChanged`, and a flag adds state that can go wrong in the same way. A local value passed explicitly into `setProgress` makes the function pure in the width it uses. So `setProgress` takes a second parameter, and its doc comment and example switch to the bar width. I'll also update the comments in `onSizeChanged` and in the unlimited branch so they describe the new behaviour instead of the accumulation.

Existing behaviour I leave alone: percentages outside 0–100 still pass through unclamped, and the non-free branch uses the full `maxWidth`. `setProgress` is private, so the only caller to update is this one, though I should still check there are no others in the file. A test should bind an unlimited model, call `refreshData` several times at a fixed measured width, and assert that the value layout's width stays at `(maxWidth - 3dp) / 100 * perc` each time. It should also confirm that a non-free model gets the full width.